The windows service test results page does not fill in the device name when it formats its message. The message parameter reads an attribute that is never set under that name. The page should show the device the service test ran against, so the result makes sense.

In the compiled page class `WindowsServiceTestResults_jsp`, the `fmt:param` inside message 10 is given the value "${devicename}". EL attribute lookup is case-sensitive. The companion test hits testMonitorLinks.do with a `deviceName` request parameter, so whatever sets up this page probably stores the attribute as `deviceName`. If so, the lowercase lookup resolves to nothing and the message renders with an empty slot.

I'll change the expression to "${deviceName}" to match that casing. I won't rename the producer, because other pages and actions probably depend on the camel-case name; that still needs a look. The JSP source this class is compiled from needs the same fix, or the next recompile will bring the bug back. A test should request the service test results for a known device and assert that the device name appears in the rendered message.